Several mod test classes each carry their own private copies of the same setup steps. These include spawning a living entity at a spot, putting a stack in a hand, and setting a main-inventory slot. The copies drift apart. I want them shared from the common test base so tests read shorter and stay consistent.

Right now the base class ModTest places the player at (0.5, 64, 0.5) and offers block placement, but none of these three setup steps. Each test does the rest itself. GrapplingTest and BlazeThrowerTest each define a private hold that calls method_6122. BlazeThrowerTest has mob(z), fixed at 20 health and x 0.5. HandFanTest has a static mob(world, x, z). Other tests spell out new class_1309, setPosition, method_8649, or write player.method_31548().field_7547.set(slot, stack) inline. The helpers agree in spirit but differ in signature. For example, GrapplingTest needs 100 max health, which BlazeThrowerTest's version cannot give.

I'll put three protected helpers on ModTest. The first is mob(maxHealth, x, z), at y 64 in the test's own world. The second is hold(hand, stack) and the third is put(slot, stack), and both return the stack so calls stay one-liners. I'm taking the most general mob signature rather than keeping a z-only shortcut. The private copies then have to go, or the hold copies would clash with the base method. Imports that become unused also go, such as class_1792 and class_1937. The existing assertions in those tests stay as they are.